The view models call the shared network-request helper through several different package paths and callback names, such as action/success/error, block/requestStart and call/failed. Unify every call site on one helper and one event bus so the code compiles against a single API and reads the same everywhere.

In this view model, liking a discussion calls requestNetwork from app.common.base.viewmodel. It passes the repository call, an empty action lambda, a success lambda and an error lambda. On success it posts a LikeStatusEvent(discussionId, true) on the "key_like_discussion_status_changed" channel of MessageBus, imported from app.bus.live. On error it shows the message with ToastUtils.showBlackToast. Other view models reach a requestNetwork by other paths, such as app.common.core.viewmodel or app.base.common.viewmodel, and each uses its own parameter names. That leaves one helper reachable under several incompatible signatures.

I point the import at app.viewmodel.zip.requestNetwork and MessageBus at app.bus.core. I rename the named arguments to onLoading, onSuccess and onError, which is the convention the sibling view models are moving to. Keeping named arguments rather than positional ones protects against a silent reorder. The callback bodies stay as they are. Still to check: that app.bus.core.MessageBus offers the same get(key).post(event) call. A test should confirm that a successful like still posts the event with liked set to true, and that a failure still shows the toast.